Three helpers in this utility class give wrong results. The rectangle outline drawn by HZ_jxk spills one pixel past its w by h box on the right and bottom. The line-versus-circle test PZ_yxd misjudges most cases: it rounds slopes to whole numbers, uses a wrong quadratic, and fails on vertical lines. The integer square root can come back one too high. Collision checks, outlines and anything that uses the root should give exact answers: a frame exactly w by h, a correct circle hit, and the floor of the root.

HZ_jxk draws its top edge to x+w and its left edge to y+h. The right edge sits at x+w-1 but also runs down to y+h, and the bottom edge runs out to x+w. So the outline covers one extra row and column. I'll end every segment at x+w-1 or y+h-1 so the frame fills exactly w by h pixels. The copy of HZ_jxk in YQ_juxing has the same fault and needs the same fix, so the two stay the same.

PZ_yxd takes a segment p1..p4, a centre p5,p6 and a radius p7. It computes k and b with int division, which cuts the slope down to a whole number. When p3 equals p1 it divides an int by zero. The quadratic is also wrong: a1 adds the radius where 1 belongs, and c never squares (b-p6) or subtracts r². Putting y=kx+b into the circle gives (1+k²)x² + (2k(b-p6) - 2p5)x + p5² + (b-p6)² - r² = 0. I'll use those coefficients and cast to double before dividing. I'll handle the vertical line first as |p1-p5| <= p7 using SF_jdz, so no division by zero happens. I won't touch the code after the discriminant check, but it still needs a look to see whether it also limits the hit to the segment's ends.

The Newton root loop stops once the new estimate jg is no smaller than the last one, w1, and then returns jg. At that point the previous value w1 is the floor and jg may be one above it, so I'll return w1. _jineng has the same pattern, and it also returns the wrong variable there. Tests should pin down the pixel count of a w by h frame and a vertical line both near and far from the centre. They should also check a line with slope 1/2, which int maths made zero, one tangent case, and the root of perfect squares and the values just below them.